When the pet circle screen is recreated, for example after a configuration change or after the process is restored, the "圈子" (publish) tab and the "好友" (friend) tab fragments get added a second time on top of the ones the system already restored. The tabs then show overlapping content, and switching tabs acts on the wrong instances. After recreation, the screen should reuse the restored tab fragments and show the first tab exactly once.

Today the setup method checks whether publishFragment is null. If it is, it creates a new PublishFragment and adds it to frg_petcricle_replace without a tag. updateLikeCount does the same in cases 0 and 1 for PublishFragment and FriendFragment. After recreation the fields are null again, but the child fragment manager has already restored the earlier children. So the code adds a fresh PublishFragment next to the restored one, and a later switch to tab 1 adds a second FriendFragment. The restored instances stay attached and unreachable, because nothing holds a reference to them.

I want every add to carry a tag, the class's simple name, so the fragments can be found later. In the null branch of setup I first look up both tags with getChildFragmentManager().findFragmentByTag. If either fragment comes back, I delegate to updateLikeCount(0) and return, which shows the publish tab through the normal path. That way I don't re-add a fragment that is already there. updateLikeCount presumably hides the other fragment, but I still need to check how it hides. I should also check that the open transaction in setup, which I leave uncommitted when I return early, is harmless. A test should rotate the screen, then confirm that exactly one instance of each tab fragment exists and that switching tabs works.